The hopper picks explainer bottom sheet, like the other lodging bottom sheets, observes its view model's state and effect LiveData with the fragment itself as lifecycle owner. Observers therefore outlive the view when it is destroyed and recreated. Observation should end when the view does.

Right now onViewCreated calls viewModel.state.observe(this) and viewModel.effect.observe(this), so the fragment is the lifecycle owner. A fragment can outlive its view, and a bottom sheet dialog fragment is no exception. When the view is torn down and rebuilt, the old observers stay registered and onViewCreated adds new ones. The state callback can then touch a stale binding, and a CloseModal effect can trigger dismiss() more than once. The code already sets binding.lifecycleOwner to viewLifecycleOwner, and its comment says bound LiveData follows the view's lifecycle. The fix is to use viewLifecycleOwner for both observe calls too, so everything follows the view.

The same pattern appears in the amenities, about-property, TripAdvisor reviews and cover-map sheets, so I'll change those in the same way. A test should recreate the view, emit one state and one CloseModal, and check that each reaches exactly one observer.